The main screen and a few other classes hold their lazily created listeners and adapters in a wrapper type with an unclear name, `np4`, while the project already has a readable lazy type, `LazyValue`. Readers can't tell what these fields are. These classes should use the one readable lazy type, with behaviour unchanged: each value is still built on first use.

Today `MainActivity` builds `statusListenerLazy` and `networkListenerLazy` as `np4` objects, each wrapping a `MainLazyInitializer` with kind 0 or 1. The banner stop path casts `pq.managerLazy` to `np4` before calling `getValue()`. `LazyValue` already has the `getValue` logic, but it has no constructor that takes an `Action`, so these fields can't switch to it yet. I'll give `LazyValue` that constructor, which stores the initializer and starts from the `HexHashes.UNINITIALIZED` sentinel. I'll also add `isInitialized`, which compares against the same sentinel. Then I'll retype the fields here, the cast here, and the two adapter lazies in `RoomSettingDialog`.

The cast on `pq.managerLazy` only holds if whatever fills that field also builds a `LazyValue` now. Otherwise the stop call throws `ClassCastException`, so the owner of that field has to move with this. Any other `np4` users probably need the same treatment. The `MainLazyInitializer` comment pairs kind 0 with the network listener while the field names suggest the opposite, so that naming needs a look. A test should check three things: the initializer runs once, repeated `getValue` returns the same object, and `isInitialized` turns from false to true after the first call.